The gallery's image download is unreliable in several ways. If there is no network when the user taps download, the tile is left with the spinner showing and no way to try again. If a download fails partway through, the icon still disappears as if it had worked, and a truncated file is left in the images folder. Tapping or scrolling other rows while a download is in progress can change the name the file is saved under. The thumbnail memory cache is also far smaller than intended. Downloads should save under the name chosen at tap time, restore the icon on failure, and leave no broken files.

The adapter builds its own Picasso instance with an LruCache sized from `Runtime.getRuntime().maxMemory()`. It divides by 1024 and then by 8, so the value comes out in kilobytes, and the comment says as much. Picasso's LruCache takes a byte count, though, so the cache ends up one 1024th of the size we meant. The figure we actually want is one eighth of the heap in bytes, with no divide by 1024. I'll fix the comment's worked example to match. A cast to int is fine for any realistic heap divided by 8.

In the click handler the tap hides the icon and shows the progress bar before it checks connectivity. If `getActiveNetworkInfo()` is null, or the network is not available or not connected, we only toast, and the comment even admits the spinner stays up. The else branch has to make `downloadIcon` visible again and hide `downloadProgress`, so the user can retry once the network returns.

`DownloadFileAsync` reads the shared adapter fields `fileHeading` and `extension` inside `doInBackground`, which is after whatever binds or taps happened since it was created. Worse, it writes the stripped name back into `fileHeading`, which changes shared state from a background thread. I could pass the name and extension into the constructor. Field initialisers on the inner class do the same job more simply: they run when the task is constructed, on the UI thread, during the click. They capture the right values and leave the constructor's callers alone. Inside `doInBackground` I'll strip the dot suffix on a local copy and never touch `fileHeading`.

Failures are swallowed in two catch blocks, and then `onPostExecute` hides the icon no matter what happened. Neither stream is closed when an exception is thrown, and a partial file stays on disk. I'll add a `failed` flag that both catch blocks set. I'll hoist `input`, `output` and the target `File` out of the try so a finally block can close each stream in its own try/catch, so one close failing doesn't skip the other. The finally block will also delete the target when `failed` is set. Deletion has to come after `output` is closed, and `target` is null if the failure happened before the file was created, so the null check matters. The media-scan broadcast only runs on the success path inside the try, so a failed download never announces a file. `onPostExecute` then sets the icon to VISIBLE when `failed` is true and GONE otherwise, and it always hides the progress bar. It still reloads the tile from the remote path either way, which I'll leave as it is.

One edge case: if the name has no dot, the local copy is used as-is. Also, because `failed` is written in the background and read in `onPostExecute`, AsyncTask's ordering guarantees the write is seen. `filePathModelClass` and the views are already captured at construction, so they aren't affected.

For tests, I'd pin down these points. With no connectivity, a tap leaves the icon visible and the progress bar gone. A download whose URL throws halfway leaves no file in the images folder and shows the icon again. A successful download hides the icon. Changing `fileHeading` after the task is created doesn't change the saved file name, and `fileHeading` itself is unchanged after a download of a dotted name. And the cache size passed to LruCache equals maxMemory divided by 8.